The sync-chapter header's expand arrow is not checked by the assign-flow tests. Nothing confirms that it is visible, has real width, or changes its look when the edition panel opens. A missing or static arrow would go unnoticed. Coverage for this is wanted, so teachers can see whether the panel is open.

Today the AssignFlowsTest flow waits for "人教版(七上)". It checks that the editions, books and shadow are hidden and that rv_chapter fills more than half the screen. It then taps the header and waits for "北师大版" to appear with books and shadow shown. It never looks at iv_expand, so the arrow could vanish, collapse to zero width, or keep its closed image while the panel is open, and the test would still pass. I want to capture the arrow's current bitmap while the panel is closed and compare it after the tap. The arrow must be shown, have width above zero, and give a bitmap that is not sameAs the closed one.

I read getDrawable().getCurrent() so that a state-list or level drawable resolves to the frame it actually displays. I cast it to BitmapDrawable, which probably holds for these resources but is worth confirming. Comparing bitmaps checks what the user sees, not the selected state. Other tests get similar visual checks for the weak-point tick and the type-row decoration.